Request parameter maps are typed inconsistently across the app: some screens build them as string-to-nullable-value maps, others as string-to-string, while the presenters and API layer are moving to a single non-null string-to-any map type. The dining menu categories screen should build its add, update, delete and reorder requests with that same non-null type, so it compiles against the updated presenter contract.

Today onSaveClick, updateCategory, onDeleteClick and the reorder path each build a HashMap<String, Any?> holding values such as cat_name, cat_id, rest_id and the cat_data JSON array, then pass it to the presenter. Other contracts, such as AddChoiceContract and InActiveMenuContract, are switching their parameters to HashMap<String, Any>, and this screen's presenter is probably getting the same signature. Kotlin generics are invariant, so a map with nullable values will not be accepted where the non-null type is expected. Declaring these maps as HashMap<String, Any> fixes that, and I prefer it to keeping nullable values and copying into a new map at every call site.

The cost is that every value put in must be non-null. Utility.selectedRest is now read as a Kotlin property, and I still need to confirm it is declared non-null. The same goes for FoodCategory.id and the JsonArray from toJsonTree(...).asJsonArray, while the id argument is already declared as a non-null String. If any of these is nullable, the put will not compile, and I will have to choose between a default value and an early return. The presenter for this screen and its contract have to change in the same way, and InActiveMenuContract's doc comment saying values may be null probably deserves a second look. A test should check that each of the four requests carries its expected keys with non-null values.